The image-loading and crop code in the vertical splicing screen is hard to follow because its local variables have opaque names such as tmp, w, ra, rb and aa. To see what each value means, a reader has to work through the arithmetic. There is already a worked example in a comment, but it uses those same short names. Please rename these locals to descriptive names so the loading and cropping logic reads clearly. Behaviour must stay exactly the same: the same scaling, the same crop results and the same failure handling.

There are two places that need attention. When the picked pictures are loaded, each bitmap is read into a local called tmp. The code divides half the screen width by tmp's width to get a scale, then builds a scaled copy with Bitmap.createBitmap using a Matrix. In applyCrop, w holds the distance between rightBound and leftBound. ra and rb are the fractions of that distance cut off by the left handle and the right handle. Inside the loop over ll_splicing's children, aa is the pixel x-offset where the crop starts. None of these names tells the reader what the value is, and the explanatory comment ("ra = rb = 0.1") repeats the cryptic names.

This is a naming problem only, so I am renaming the locals and leaving the structure alone. tmp becomes sourceBitmap, w becomes cutRange, ra and rb become leftRatio and rightRatio, and aa becomes cropX. I am not extracting helpers or rewriting the width expression. That would make the change bigger and could change behaviour. One example is the float-to-int truncation in (bitmap.width - cropX - bitmap.width * rightRatio).toInt(). Any restructuring would need to keep exactly when the truncation happens.

The comment that uses the old names has to be updated in the same edit so it matches the code. Its numbers stay as they are. The early return when both handles sit at their bounds stays, and so does the try block. As the comment says, the first failing child (not an ImageView, or a zero crop width) ends the loop. Earlier children stay cropped and later ones keep their full width. I need to check that the new names don't clash with anything else in scope, such as fields of the fragment, but they are all locals, so that is probably fine.

Since behaviour must not change, a test should confirm the same output before and after. With bounds 0..400 and handles at 40 and 360, a 540 px bitmap should be cropped to start at x = 54 with a width of 432. Applying the crop with both handles at their bounds should leave the images untouched. A first child that is not an ImageView should still stop the loop.